The question-list screen binding can't have its view model set or read under the name the screens use, viewModel. Its variable is held under the listener name, so screen code can't treat it like the other bindings. It should accept and return a QuestionListViewModel by that name.

SwipeListBinding2 keeps its QuestionListViewModel in the mListener field, and the only access comes through the binding machinery. Screens that expect to call setViewModel on every binding have no entry point here. The settings, refreshable-list and web-page bindings are getting the same accessor pair. This one should follow their pattern so all the screens talk to bindings the same way, whatever the backing field is called.

I'll add getViewModel, which returns mListener, and setViewModel, which stores the value into mListener and then calls invalidateAll. A full invalidation costs more than marking one dirty flag, but it guarantees the next binding pass re-reads every expression that depends on the listener. It also needs no knowledge of this class's dirty-bit layout. Passing null just clears the field and invalidates, so nothing special is needed for it. Whether existing callers set mListener directly still needs a look. A test should check that the setter and getter round-trip the same instance and that setting it schedules a rebind.